The Kotlin helper files in the UI layer compile to JVM classes whose names no longer match what they contain. The game-result overlay helpers end up in a class called FormatDurationKt, and the Material wrappers end up in IconsKt under method names with unclear suffixes such as Text__4IGK_g and TopAppBar_iHT_50w. The Java code that calls them is hard to read, search and maintain. Each file's class should be named after its source file, and the wrappers should be callable from Java by their plain names, with no change in behaviour.

The overlay body builds a column with 24 dp padding and 12 dp spacing. It sets the measure policy, composition locals, key hash and modifier on the node, then shows a title coloured with primary or error depending on f$0. After that it runs the caller's content, an optional full-width Button and a TextButton. All the Kotlin helpers it uses (padding, spacedBy, setNode, reconcileNode, primaryColor, errorColor) are reached through FormatDurationKt, and the Material wrappers through IconsKt. These names come from @file:JvmName annotations that don't describe the files at all. The function-level names, like Text__4IGK_g, CircularProgressIndicator_tAjK0ZQ and Scaffold_zOzJ79U, are noise that every Java caller has to copy exactly.

The cause is in the two Kotlin files, not in the Java. I'm dropping the @file:JvmName lines so each facade class takes its default name from its source file. Judging by the class names the callers need, those defaults should be GameResultOverlayKt and MaterialComponentsKt. I'm also dropping the @JvmName("primaryColor") and @JvmName("errorColor") annotations. They only repeat the Kotlin names, and ColorScheme is an ordinary class, so the JVM names stay primaryColor and errorColor.

I can't just delete the function-level annotations on the Material wrappers the same way. Text, TopAppBar, CircularProgressIndicator and Scaffold take value-class parameters such as Color, Dp or TextUnit. Kotlin gives functions with value-class parameters a mangled JVM name, so without an explicit name Java couldn't call them cleanly. I'm keeping @JvmName on those and setting it to the plain function name. An alternative would be to keep the old file names and add readable aliases, but that leaves two names for everything and doesn't fix the misleading class names. A straight rename is simpler.

The risk with plain names is clashes inside a facade. If MaterialComponentsKt has two overloads of Text, or anything else, that end up with the same name and the same erased JVM signature, the build fails. I need to check each wrapper I rename against its neighbours. Button and TextButton are already called by their plain names, so they don't move. The other files also need renaming so the defaults land where the Java expects. If a file name differs from what the callers assume, the callers break, so I'll check the generated class names rather than trust my guess.

Every Java reference has to change together. In this class that means the import, every FormatDurationKt helper call, the title Text call and both button calls. Elsewhere it covers GameResultOverlayButtonLabel, the restart lambdas for Text, Button, TopAppBar, CircularProgressIndicator and GameResultOverlay, and their doc comments that mention the old names. Other callers of Scaffold, AlertDialog and the rest probably exist and need the same treatment. Any keep rules or reflection that mention IconsKt or FormatDurationKt by string still need a look, because the compiler won't catch those. Argument lists, default masks and changed flags stay exactly as they are.

Compilation is the main check, since a missed reference fails the Java build. Beyond that, a UI test of the overlay should cover success and failure, so the title colour still comes from primary and error. It should also cover a null and a non-null primary action, so the optional button and the group balance still work. It's also worth checking that the restart lambdas still recompose Text, Button and the overlay on their own after a state change.